State flags such as the ride-state flag, the selection index and the permission-granted flag are updated through a project-local `MutableStateFlow` wrapper with its own update call. Move these call sites onto the standard kotlinx.coroutines `MutableStateFlow` so state handling follows the library's normal semantics and collectors see changes consistently.

Today this click handler imports `flowemit.MutableStateFlow`. In the branch that resets the ride flag, it reads `stateFlag` from the `StartRideContext` target and calls `updateState(null, Boolean.FALSE)`, then returns unit. The leading null argument has no clear purpose. The same pattern appears in other places: the selection index in `ActionRunner`, the permission flag in `ActionInvoker`, and the index in `SetStateLambda`. Several other files only import the type. I want every one of them on the library type. I could keep a shim named `updateState` around the library type, but that keeps the odd two-argument form alive. Calling `setValue` directly is the plain library API.

The swap is mostly mechanical: change the import, and turn `updateState(null, v)` into `setValue(v)`. The fields have to change too. Wherever `stateFlag`, `selection`, `granted` and `index` are declared and created, they must now be the kotlinx type. That needs a look, and so does any remaining use of the old class. One behaviour to keep in mind is that a kotlinx `StateFlow` does not emit when the new value equals the current one. Setting false while the flag is already false is therefore a no-op for collectors. A test should check that after this action runs, the ride flag's value is false.